The albums screen's restart path builds its own one-off lambda. That lambda re-invokes Content with the same view models, navigator and flags. The artists screen and the search top bar each do the same with their own copy, so restart logic for these screens lives in several near-identical places. I want the albums screen to restart through the same shared composable dispatcher the other screens use. Recomposition must behave exactly as it does now.

Right now, when endRestartGroup returns a scope, Content registers an inline Function2. That lambda calls Content again with allAlbumsViewModel, albumWithInfoViewModel and navigator. It passes the changed flags through updateChangedFlags(changed | 1) and passes defaults unchanged. ComposeDispatchLambda already holds many composable bodies in one class, picked by an id. It receives $flags and $value and passes them through to the selected call. The cleanest fix is to give the albums restart its own id, 10. Then updateScope gets a ComposeDispatchLambda built from changed, defaults, 10 and the three arguments, and the RecomposeScopeImplKt import is no longer needed here. The artists screen moves to id 11 in the same way. The search top bar becomes a subclass, so ComposeDispatchLambda has to stop being final.

The dispatcher's branch for id 10 needs a static entry point it can call. A small helper, ab_2.a, forwards to AllAlbumsContent.Content and casts the navigator back to AlbumsViewModel. The main risk is flag handling. The comment says ids 1 and 2 put bit 0 on $value rather than $flags, so I still need to check that id 10 applies updateChangedFlags(changed | 1) to changed and leaves defaults alone. A test should force a recomposition of the albums screen and confirm Content runs again with the same arguments and flags.